A number format that is given a pattern such as "#,##0.00" loses its fraction digits when decimalPlaces is left at its default of 0. Formatting 1234.5 with that pattern in the US locale should give "1,234.50", but the decimals are cut off. A pattern should keep the fraction digits it asks for unless decimalPlaces is set explicitly, so that pattern-based formats print amounts as written.

When the converter builds its DecimalFormat, it always calls setMaximumFractionDigits(param.decimalPlaces) right after setParseBigDecimal(true). The pattern's own fraction settings are probably applied before that point, so this call overrides them. Because decimalPlaces defaults to 0, any pattern like "#,##0.00" is clamped to whole numbers unless the configuration also sets decimalPlaces. That default is what breaks pattern-driven formats. The class Javadoc on NumberParamBean already says the 0 default caps values at whole numbers, so it needs rewording to match the new rule.

The fix I'm choosing is to apply the cap only when decimalPlaces is greater than 0 or when no pattern is given, treating a null or empty string as no pattern. I'm not changing the default of decimalPlaces, because formats without a pattern still depend on it meaning "no decimals". I'm also not ignoring decimalPlaces whenever a pattern exists, because an explicit positive value should still win. One limit remains: with a pattern, someone cannot force 0 decimals through decimalPlaces, since 0 can't be told apart from the default. The test should format Double 1234.5 with "#,##0.00", Locale.US and the default params, and expect "1,234.50".